The reservations paging code no longer compiles against the current ScheduleInterval type, because the interval's start and end are now exposed under different property names. Paging, the earliest-date tracking and the end-of-paging check need to work again with the updated interval.

ReservationsPagingCallbacks reads key.schedule.start and key.schedule.end in three places. The first sets viewModel.earliestDate after a successful load. The second builds the next window from the current window's end, ScheduleInterval(end, end.plusDays(21)). The third, getLoadingState, compares the window start against viewModel.latestDate to stop paging. ScheduleInterval now exposes startDate and endDate, which SchedulingService already passes to the appointments API. Those old reads no longer resolve. I'm renaming them to startDate and endDate. I'm not adding aliases on ScheduleInterval, because other callers such as ReservationsViewModel are moving to the new names too. Keeping two names would only spread the confusion.

Behaviour should not change. The next window still starts at the previous end and spans 21 days. A window whose start equals or is after latestDate still reports as fully fetched. Any other remaining start/end reads probably need the same rename. A test should pin down these three things: the key that follows a window's end, earliestDate after the first page, and the equal-to-latestDate boundary.